In the Cordova webview fragment, the calls that show toast messages to the user pass the display duration as bare numbers, 0 or 1. A reader has to remember what those numbers mean, and it is easy to pick the wrong one without noticing. The toasts affected are the private-message preview notice, the "handle fail" messages shown when a required return URL parameter is missing, and the login failure message. The durations should be written in a form whose meaning is obvious in the code, and every message should keep exactly the duration it shows today.

Several spots in CordovaWebviewFragment call BaseApplication.Instance.postToast with a localized string from UITools.getLocaleTextResource and a bare integer as the second argument. The private-messages-preview notice and the three handle_fail paths pass 0. Those handle_fail paths are the two checks for a missing returnUrl and the one for a missing return_url. The login_fail message in the catch block passes 1. The meaning of those numbers is implicit. Because only these two values appear, it is probably a toast duration, but nothing at the call site says so.

The cause is readability rather than behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant makes the intent clear and does not change what the user sees. I'll check that postToast hands the value straight to Toast rather than reading it as milliseconds or some custom code. If it did something else, the constants would mislead the reader even though the values match.

One alternative is to add named constants or an overload on BaseApplication. That touches another class and widens the change for no real benefit, since the platform constants already say what I need. Another is to change the durations themselves, for example making every failure toast long. That is a behaviour change and not what I want here. So I keep each mapping exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The login failure stays long because it is the one place that already passed 1.

The only supporting edit is importing android.widget.Toast into the fragment. Other callers of postToast elsewhere in the project probably use literals too, but I am limiting this to this file. There is little to test in behaviour terms. A simple check is that the compiled argument values are identical, so each toast keeps its duration. A unit test that mocks BaseApplication and asserts the argument passed to postToast on, say, the missing-returnUrl path would pin down that LENGTH_SHORT is still used.